Our client-side effect meshes each write the full-bright packed light value in their own way: 0x00f000f0, 0xF000F0, 15728880, or 15 << 20 | 15 << 4. Some of these need comments to explain them. They should all use the one named full-bright value the game already provides, so readers don't have to decode magic numbers.

In ConductionAuraMesh the ribbon is drawn as two perpendicular quads through ElementalMesh.quad. The last argument is the literal 0x00f000f0, and a comment explains that it is packed full-bright light. Full-bright packed light is 15 block light and 15 sky light, which Minecraft already exposes as LightTexture.FULL_BRIGHT. I'll pass that constant, add the import, and trim the comment down to the part about visibility from any angle. The constant's name now says what the comment used to explain.

The same value is spelled several different ways across the client package. LightningMesh, AirProjectileRenderer, ElementalMotion, ElementalProjectileMesh, ElementalAuraMesh, ChargeTerrainMesh, FlamePlume, ElementalScene and ChargeStormMesh all get the same treatment, so every one of them ends up sharing a single source. I'm not adding a project-local constant, because the engine one is authoritative and already imported easily. All of these spellings should equal LightTexture.FULL_BRIGHT, so rendering should stay the same. A quick visual check that the effects still glow in darkness should be enough. No new behavior needs a test.